The Glide callbacks in AppHelper take an `EncodeOptions` parameter, but the library passes its own `com.bumptech.glide.load.Options`. Because the signatures don't match, these overrides don't line up with what Glide calls. The parameter type needs to match Glide's so AppHelper's transcode, encode and encode-strategy hooks actually take part.

AppHelper implements several Glide-facing methods: `transformResource` returns the resource unchanged, `writeGifData` casts the resource to a `DataResource` wrapping a `WebpDrawableWrapper` and writes its raw bytes to the file, and `getFrameCount` returns 1. All three declare their options parameter as `EncodeOptions`. The interfaces these methods implement are probably being moved to Glide's `Options` at the same time. Examples are the new `DataEncoder` and `EncodeStrategyProvider` interfaces, and `ResourceFactory` and `SwitchableCallback` get the same switch. AppHelper's `@Override` methods must follow or it won't compile.

None of these bodies reads the options argument, so only the parameter type changes and behaviour stays the same. I'll add the `com.bumptech.glide.load.Options` import. I'll keep a shim or overload using the old type out of it, because that would leave two parallel hierarchies. I still need to check for any remaining callers or implementers that pass `EncodeOptions`. A test should show that `getFrameCount` still returns 1, `transformResource` returns its input, and `writeGifData` still reports failure as before.